The row classes' toString methods each repeat the same ending: append the last field's value and the closing parenthesis, then build the string. Bookmark and HistoryEntry should share that tail rather than duplicate it, while the output text stays exactly the same.

Today Bookmark.toString builds its text with a StringBuilder chain that starts with "Bookmarks(uid=" and ends by appending favicon, then ')', then calling toString. HistoryEntry does the same with timeStamp as its last value. That final step is identical in both, so I want it in one shared static helper. It takes the builder, the last value and the closing char, and returns the built string. I am not restructuring the whole toString into a generic formatter. The labels differ per class ("Bookmarks(" and "HistoryFile(" are table names, not class names), so only the common tail is worth sharing.

The closing char must still be passed as a char, not a String. Appending a null favicon must still print "null", and StringBuilder.append(String) already does that, so behaviour is unchanged. Both classes need the new import.

A test should pin the exact toString output for a Bookmark and a HistoryEntry, including a case with a null last field.